The audio setup in the game loader stores the music patches, music samples, sound-effect archives and the created music streams in three different holder classes (PatchBank, SampleBank, SoundBank). The audio state should live in one place, next to the existing archive fields that already hold it, so it is easy to find and stays consistent.

Right now the loading step builds a mixer and creates three sound channels on the shared player, collecting them in a list. It then hands the patches archive to PatchBank.patches, the samples archive to SampleBank.samples, and the effects archive and stream list to SoundBank. ClientHelper already declares musicPatchesArchive, musicSamplesArchive and soundEffectsArchive. So the same archives probably have two homes, and readers may see different ones. I'll point the loader at ClientHelper's existing fields and add a musicStreams field there for the list, keeping creation order. I'll also update the comment that names SoundBank.streams. I'm not widening or renaming the fields ClientHelper already has.

Other readers of PatchBank.patches, SampleBank.samples, SoundBank.effects and SoundBank.streams still need a look. Any that remain would read null after this, so they have to move to the ClientHelper fields too. A test should check that after loading, the three archive fields are the same objects as VarCache.musicPatches, MusicSamples.archive and SoundEffects.archive. It should also check that musicStreams holds the three channels in creation order.